The space job tests have no coverage for the "shared with me" flow. We want an end-to-end scenario in which one user (王强) shares a folder and a loose file with another user (李娜), and 李娜 then finds them in the app. She should see the shares grouped by sharer and open the shared folder. Previewing a file inside it should open the web preview for the right file. Resaving the loose file should put a real copy into her own root. The test helpers can only log in once and jump straight to the spaces tab, so a two-user scenario cannot be written yet.

Today the spaces(String account) helper does three things in one call. It boots LoadAppActivity, logs in through AppRunner.login with the fixed password, skips the guide, then clicks rb02 and returns the current activity of the tab. That suits tests that need one user. The new scenario needs to act as one account to set up data, then become a second account in the same run. Because the login and the tab click are fused, I can neither reuse the TabActivity nor get back to the login screen.

I will split the helper. logIn returns the TabActivity, and spaces(TabActivity) only opens tab B. spaces(String) stays as the composition of the two, so existing callers are unaffected. For the second user I will add switchUser, which signs out through the UI rather than clearing state by hand. It goes to rb01, opens the top-right popup, picks option_04 to reach the More screen, taps exit, chooses option_01, and confirms the warning dialog through ShadowDialog. After that it logs in again and skips the guide. Going through the real logout path keeps the session handling honest. Resetting the device would probably also wipe the seeded data.

Seeding as 王强 (13800000003) goes through the API classes directly, which is faster and less fragile than driving upload screens. FolderApi creates 资料 under "-1". DiskJobsTest.upload puts notes.txt in that folder and budget.xls at the root. FcommonApi.share then shares both with user "2,". I am inferring that user 2 is 李娜, 13800000002, and the later user_id == 2 check leans on that.

As 李娜, the test opens the others entry on the spaces page and taps the "王强的分享" group. It checks that the title names 王强 and that budget.xls is listed. It then enters 资料 and checks that budget.xls is no longer shown there, which confirms that folder navigation actually filters. Tapping notes.txt must launch PreviewFileWebViewActivity, and its file_id extra must equal the stored record id, so the preview points at the right file. Next it goes back, opens the row's more button, and taps restore. That should bring up ResaveSpaceDataActivity through AppRunner.picker. The test confirms there and feeds the result back with AppRunner.answer.

For edge cases, the toast arrives asynchronously, so I settle until the text is "转存成功" before asserting. Selecting rows by visible text needs a small tap helper. It asserts the row exists, so a missing entry fails with a clear message and not a null pointer, and it uses performItemClick with the row's real position.

The final assertions pin down what the resave actually produced, beyond the toast. It must be a files record named budget owned by user 2, with folder_id -1 (the root default on the picker). Its stored blob must be the full 5 bytes of "1,2,3", so the content really was copied. New imports cover the preview and resave activities, FcommonApi, FolderApi and ShadowDialog.